The shapefile model's attribute list leaves out the geometry column and has no entry for the feature id. Callers such as the viewer's shapefile model and the subsetting wizard each patch this up their own way. A failed open is only logged and reported as false, so callers can't show why it failed. When a shapefile is opened from the UI thread, listeners react at once, before the caller has set the attribute or filter it wants. The attribute list should hold every schema attribute in order plus "Feature ID". A failed open should raise an error the caller can handle. Listeners should see a fully set-up model.

Today `ShapeModel.open` walks the schema's attribute descriptors, skips any whose binding is a `Geometry`, and builds the name list, the type map and `m_AttributeListMapping` from the rest. On any `IOException`, `FactoryException` or `RuntimeException` it logs, resets and returns false. On success it fires `PROPERTY_OPENED` straight away. `setSelectedAttribute` and `setFilterId` also fire their own property changes. So every caller has to check a boolean, and the real cause ends up only in the log. The feature id, which users can pick as an attribute (`ShapefileUtil` already compares against `FEATURE_ID`), is not in the list at all.

I want the list to be the schema as it is: geometry included, in schema order, with `ShapefileUtil.FEATURE_ID` appended last. The mapping keeps a position-to-index entry for every real attribute, and since no geometry is skipped, position and index now agree. "Feature ID" gets no mapping entry because features have no such attribute index. The type map likewise only gets real attributes. Callers that resolve a value must treat "Feature ID" specially, by `ShapeModel.getFID`. Callers that want only data columns, like the subsetting wizard probably, can skip the geometry themselves. That seems better than hiding columns in the model and having each caller guess at offsets.

For errors, `open` declares `IOException` and wraps the cause as "Unable to open shapefile " plus the path, after a `reset()` so the model is left invalid. I keep the `boolean` return as always true so call sites that test it still compile, and I update the javadoc to match. `ShapefileUtil` changes with this. Its `open` and `getAttributeTypes` drop the `Preconditions` check and let the exception propagate, with `getAttributeTypes` now declaring `IOException`. The job converts the exception into an error `Status` that carries the cause. `ShapefileUtil.open` also stops going through the mapping. It reads each value by name, and uses the FID for "Feature ID". I still need to look at the wizard and any other callers of `open` for try/catch handling.

On notification, the simpler fix would be to fire the setter events and let listeners cope. But on the UI thread a caller usually opens and then immediately selects an attribute or sets a filter, and listeners reacting to "opened" in between see a half-configured model. So when `Display.getCurrent()` is non-null I defer the opened event with `asyncExec`. Off the UI thread, as in jobs and tests, it still fires synchronously. `reset()` uses the same path when something was open. Because the queued event reads `m_URI` only when it runs, a reopen delivers the new path twice rather than the close before the open. With that in place, the separate selected-attribute and filter-id events are redundant. I drop them along with their constants. I must check that no listener still keys on those property names.

Edge cases: opening a new file from the UI thread queues two events, so listeners must tolerate receiving both. An empty or unreadable file must throw and leave `isValid()` false rather than a partly filled model. `setSelectedAttribute` bounds now include the "Feature ID" slot, since it checks against the list's size.

The test should write a small point shapefile with one `Name` field and open it off the UI thread. It should assert that the list is exactly the geometry name, `Name`, then "Feature ID", and that mapping position 1 reads back the name value. Then it should open an empty `.shp` and expect an `IOException`, with the model invalid afterwards.